The download list adapter decides whether a movie has finished downloading by comparing the status against a bare number 8. Readers can't tell what that means, and it is fragile. The check should read clearly as "download completed" without changing how finished items look.

In the adapter's view binding, I get a MovieDownloadStaus from downloadHelper.checkDownloadStatus for the item's download id. Then I compare getDownloadManagerStatus() to the literal 8. When it matches, the preview image goes fully opaque and the progress text is hidden. Otherwise the else branch runs. The 8 is clearly meant to be Android's DownloadManager status value for a successful download. Since the value is probably passed straight through from DownloadManager, the framework constant says this directly. So I import android.app.DownloadManager and compare against DownloadManager.STATUS_SUCCESSFUL.

Behaviour stays the same, because the constant has that same value. I prefer this to adding my own constant in the adapter or helper, which would just duplicate the framework definition. I should also check whether downloadHelper or MovieDownloadStaus hard-code other status numbers the same way. A test should confirm that a successful status still shows a fully opaque preview with the progress hidden, and that other statuses still take the else branch.